The add-service push confirmation screen still uses the old base-activity hooks and the old plain preference helper. The other screens have moved to the shared base activity's current response callback, request-parameter call and encrypted preference access. This screen no longer lines up with that base class. Worse, the push-consent flag it records is not kept in the store the new card push settings screen reads. A user who confirms push here could then see the wrong toggle state there. This screen should read and write the same way the rest of the app now does.

Today the screen overrides onRequestResult and logs the primitive and the reply. For the agreement update, a result of "1000" stores "Y" under SHARED_PUSH_CONFIRMYN and any other code stores "N". A JSON failure leaves the stored value as it was. The outgoing request adds jegubun, user_ipin_ci, user_name and check7 = "1" through param.add. The two user values are read with prefs.getPreference and URL-encoded as EUC-KR. An unsupported charset is only logged, and the request still goes out with whatever was added. The neighbouring screens now override onResponse, fill RequestParams with putString, and go through common.getEncodedPrefString and common.setPrefEncryptedString. The new card push screen sets its toggle from "Y".equals(common.getEncodedPrefString(..., "SHARED_PUSH_CONFIRMYN")). So a plain write from this screen would not be what that toggle reads.

I'm moving this screen onto the same calls rather than keeping a forwarding shim in the base class or a second preference path. Two ways of storing the same key is exactly what causes the mismatch. The @Override on onResponse makes the compiler confirm the name really matches the base hook. I'm keeping the logic itself as it is: the "99" success check, the "1000" to Y/N mapping, the fixed check7 of "1", and the EUC-KR encoding.

Some things still need a look. The prefs field is probably unused afterwards. It's unclear whether values an older build stored in plain form come back usefully through the encoded getter, or what that getter returns for a missing key before it reaches URLEncoder. Tests should pin down a few cases. After a "1000" reply, the encrypted read of SHARED_PUSH_CONFIRMYN gives "Y". Another code gives "N". Malformed JSON leaves the earlier value. The request carries the four parameters with check7 set to "1".